The voucher-buy flow hands its results back through a view callback named after the "money send debit accounts second" request. The voucher presenter, its view-state proxy and the Blu voucher confirmation fragment all use that callback, so anyone reading the voucher code has to work out why a money-send type appears there. The state proxy's own comment admits the mismatch. I want the callback, and everything typed on it, to carry the voucher-buy name. Behaviour must not change: the same responses, failures and loading signals still reach the fragment.

Right now `VoucherBuyView$$State` extends `MvpViewState<MoneySendDebitAccountsSecondView>` and implements that same interface. Its four command classes (`VoucherBuySuccessCommand`, `VoucherBuyFailedCommand`, `VoucherBuyShowLoadingCommand`, `VoucherBuyHideLoadingCommand`) are all `ViewCommand<MoneySendDebitAccountsSecondView>`. `VoucherBuyPresenter` is a `BasePresenter<MoneySendDebitAccountsSecondView>`, and `BuyBluVoucherConfirmationFragment` lists that interface among the views it implements. The class comment on the state proxy says it plainly: the commands carry VoucherBuy names, but every call goes to the other interface's methods. So the voucher feature runs on a callback whose name points at a different feature.

The fix is to rename the interface itself to `VoucherBuyView` and move it to its new name in `app.view.callbacks`. I keep its two methods, `onMoneySendDebitAccountsSecond` and `onMoneySendDebitAccountsSecondFailed`, exactly as they are. They keep their `ResponseMoneySendDebitAccounts` and `ErrorObj` parameters and still extend `BaseView`. Renaming the methods too would also be tidy, but it spreads into the fragment's implementations and the presenter's listener. I leave that for a separate step so this one stays a pure type rename.

I could instead add a voucher-named interface that extends the old one, or keep the old one as an alias. The state class name already reads `VoucherBuyView$$State`, and Moxy probably matches a view state to its view interface by that naming pattern. A proper `VoucherBuyView` type lines everything up. An extra layer would leave the fragment implementing two overlapping interfaces and would keep the confusing name alive. A straight rename is the cleaner choice.

Inside the state proxy, the edits are mechanical. The generic parameter, the `implements` clause, the loop variable in each of `hideLoading`, `showLoading`, `onMoneySendDebitAccountsSecond` and `onMoneySendDebitAccountsSecondFailed`, and the `apply` parameters in every command all switch to `VoucherBuyView`. I also update the class comment so it no longer describes the mismatch. The control flow has to stay identical. Each method builds its command, returns early when `hasNotView()` is true, loops over `this.views` to deliver the call, and then calls `this.viewCommands.afterApply`. The existing comment says the early return keeps the command pending for the next attached view, so that early exit has to stay where it is. The loading commands keep their `"showLoading"`/`"hideLoading"` tags with `OneExecutionStateStrategy`.

Outside this file, the presenter's generic type and import change, and the fragment's import and `implements` list change. The other thing I have to check is whether anything else in the project still refers to `MoneySendDebitAccountsSecondView`, such as a money-send screen or presenter. If another feature really uses it, renaming it outright would break that code, and I would need a different approach for that consumer. The presenter's comment mentions forwarding results "to the money-send" side, which hints at shared use, so the search has to be thorough. Any `@InjectPresenter` or view-state wiring that names the old type needs the same update.

Since nothing should change at runtime, a clean build is the main check. A small test should still pin down the behaviour. Attach a `VoucherBuyView` to the presenter's view state and confirm that success, failure, show-loading and hide-loading each reach it once. Fire a success with no view attached, then attach one, and confirm it is delivered at that point. Finally, check that the fragment still compiles and receives both result callbacks.